The search hot-query adapter loads its corner-mark and preset icons through a project-local request-builder type from the support package (`GlideRequestBuilder`) and casts Glide's builder results to it. That wrapper is a duplicate of Glide's own request builder. Sibling adapters and player views are dropping these support-package duplicates in favour of the real Glide and ExoPlayer types. This adapter should do the same, so the wrapper can eventually be retired and the icon loading reads like ordinary Glide usage. The loaded images, their sizes and their cache behaviour must stay the same.

Today, in `SearchHotQueryAdapter`, both icon paths build a Glide request and cast it to `GlideRequestBuilder` from the support package. The preset branch loads `imageResid` via `.h(...)` with an override of `imageWidth` by `imageHeight`. The URL branch loads `cornerMarkVo.getCornerMarkUrl()` via `.j(...)` with an override of `updateIconWidth` by `updateIconHeight`. It then casts again after `diskCacheStrategy(DiskCacheStrategies.DEFAULT_STRATEGY)` and calls `into(targetImageView)`, where the view is chosen by index. The wrapper adds nothing I rely on here; its only role is as the type of those casts.

The fix is to import `com.bumptech.glide.RequestBuilder` and use it wherever `GlideRequestBuilder` appears, in the declarations and in the casts. I keep the rest as it is: the short method names `.c`, `.h` and `.j`, `DiskCacheStrategies`, and the index-based view choice. Rewriting those to `with`/`load` in the same step would mix two kinds of change, and `DiskCacheStrategies` is still a support-package constant that other files keep using. I use raw `RequestBuilder` rather than a parameterised one, which matches how the player view and comment adapter are being written. The casts stay because the chained `override` and `diskCacheStrategy` calls probably return a base options type.

The other callers being migrated need the same type swap, and `GlideRequestBuilder` can only be deleted once nothing references it. That still needs a check across the project. A test should show that both the preset and the URL corner-mark paths still load into the right ImageView at the given override size, with the default disk cache strategy, and without a ClassCastException at runtime.